Tapping the help action in the home screen's options menu goes through a help-dialog helper instead of simply opening the configured help URL. Users should be taken straight to the help page from the menu, using the same link-opening behavior the app uses for other URLs.

Right now the `action_help` branch in `HomeFragment`'s menu handling grabs the activity, reads `getHelpUrl()` from the view model's `configRepository` config, and passes both to `HelpDialogs.showHelp`. The URL is the only input and the goal is just to show that page, so a dedicated help-dialog path seems unnecessary here. I'll call `Links.openUrl(activity, url)` instead and drop the `HelpDialogs` import in favor of `Links`. The null check on the activity and the `return true` remain unchanged.

I still need to confirm `Links.openUrl` accepts a `FragmentActivity` and handles a blank URL or a device with no browser, since the config value isn't validated here. I should also search for other callers of `HelpDialogs` to decide whether it can be removed. A test should verify that selecting the help item launches an intent for the configured help URL and still reports the item as handled.